The fragment's view callbacks for achievement types, achievement lists and sub-titles don't match the contract they implement. The contract now declares plain nullable `List` parameters, but the overrides still use `MutableList<out …>` or a non-null `MutableList`. As a result the fragment doesn't compile as an override of the contract. The overrides should accept the same read-only, nullable-where-declared lists as the contract so the screen builds and behaves as before.

The contract's `initAchieveType` and `initData` now take `List<CourseType>?` and `List<Achievement>?`. The fragment still overrides them with `MutableList<out CourseType>?` and `MutableList<out Achievement>?`, and `initSubTitle` takes a `MutableList<CourseType>`. Kotlin requires an override's parameter types to match exactly, so these signatures no longer override anything. I will change them to plain `List` with the same nullability as the contract.

I won't keep the mutable types and cast, because none of these bodies mutate the incoming list. `initAchieveType` copies into a new `ArrayList`. `initData` hands the data to the adapter depending on `mRefreshManager.isRefresh`. `initSubTitle` passes the list to `mTypePop?.initTypesData` and stores it in `mSubTitleMap`, which is already typed `List<CourseType>`. I still need to check that `mTypePop.initTypesData`, the adapter's refresh and append methods, and anything else receiving these lists accept a read-only `List`. The `initSubTitle` parameter stays non-null here, so I should confirm it agrees with the contract's declaration too. A compile check is the main test. A quick run through refresh, load-more and the sub-type popup should show the "全部" entry is still first and the caching by type1 still works.